The civil API interface still declares three methods with the older model types: `ApKeyInfo` for `renameApKey`, `ApLinkageInfo` for `setApLinkage`, and `UnbindApplyInfo` for `addUnbindApply`. The rest of the business layer, including the implementation of this interface, now works with a different set of model and entity classes. So the contract and the code behind it disagree, and callers have to convert between parallel types. The interface should accept the same types the implementation and callers already use, so the module builds cleanly against one consistent model.

Today `CivilApi` imports `ApKeyInfo`, `ApLinkageInfo` and `UnbindApplyInfo`, and uses each in exactly one signature. The new implementation class imports `Attachment`, `PoiInfo` and `AddressInfo`, together with the same `DeviceDetail` and `Toggle` the interface already uses. It imports none of the three old types. If the interface keeps the old types, its signatures probably won't match the methods that class provides, and the build breaks or forces adapter code nobody wants. The fix is to retype the three parameters: `setApLinkage` takes `PoiInfo`, `addUnbindApply` takes `AddressInfo`, and `renameApKey` takes `Attachment`. I also swap the imports to match.

I could keep the old types and convert inside the implementation. That would leave two parallel representations of the same data, and the surrounding modules are clearly moving to a single set. The provider interface is being retyped the same way (`SdkConfig.ConfigValue` becomes `ChannelInfo2.StreamType`), so aligning here is consistent. Parameter names, return types, `throws BusinessException` and the other arguments stay as they are, so only the object passed changes for callers.

Every call site of these three methods still needs a look. Each must now build the new type, and the fields those types expose may differ from what the old classes carried. The implementation also has to read the right fields when it builds the `SetApLinkage`, `AddUnbindApply` and `TransferRenameApKeys` requests. Once nothing references the old classes, they can probably go. A test should call each method with the new type and check that the request sent carries the same device id, ap id and payload values as before. For `renameApKey`, it should also check that the timeout still passes through.